Two comments in GameCanvas still refer to a "bulletList" field, but the code they describe uses backSprites. One is in handleSecondFireBall and one is next to the hazardsHidden check. A reader looking for bulletList finds nothing. The comments should name the field the code actually uses.

In handleSecondFireBall, the comment says the method follows the same rule as handleFireBall "but for bulletList and type 7". The body, though, checks backSprites.size() against 1 and adds a BgObject of type 7 to backSprites. Later, where projectile sprites are shifted by dx and dy, a comment says bulletList sprites stay fixed while hazardsHidden is set. The guarded loop beneath it walks backSprites. The stale name probably survived a rename of the field, and it now sends a reader looking for a list that does not exist in these lines.

The fix is to change only the comment wording to backSprites. I will not rename the field, because code and tests may depend on backSprites. Behaviour does not change, so no new test needs to pin anything. It is still worth a search for other leftover mentions of bulletList in comments elsewhere.